The house-detail share test is fragile. After tapping the share icon, it finds the platform chooser through Robolectric's alert-dialog-specific lookup instead of the general "latest dialog" lookup the rest of the suite uses. It should reliably pick the chooser's first entry (WeChat) and check that a WeChat share follows.

Right now the share test in HouseDetailJobsTest clicks iv_web_house_detail_share and settles. It then passes ShadowAlertDialog.getLatestAlertDialog() to Shadows.shadowOf and clicks item 0. Finally it expects ShareAction.getLastShared() to report SHARE_MEDIA.WEIXIN. The test already imports ShadowDialog. I think the alert-specific lookup is the weak point: it is probably deprecated, or it may not return the chooser in this Robolectric setup. Only this test uses it.

My plan is to ask ShadowDialog.getLatestDialog() for the dialog and cast it to android.app.AlertDialog. That lets shadowOf still hand back the alert shadow with clickOnItem. After that, the ShadowAlertDialog import is unused and can go. The cast assumes the chooser is a framework AlertDialog and not an appcompat one, so I need to confirm that in the share code. I'll add a note that item 0 is 微信, so the WEIXIN assertion is easy to follow. The test should still show that picking the first item produces a WeChat share.